The adapter for this strip of story items still loads thumbnails through the project's own app.image.ImageLoader. The other adapters use Picasso for this. We want this strip's thumbnails to load through Picasso too, with the same card-background placeholder, so image loading works one way across the app.

Right now onBindViewHolder loads each item's thumbnail with ImageLoader.getInstance().load(item.getThumbnailUrl()). It sets the placeholder R.color.color_secondary_base_background_card and loads into vh.thumbnail. The new transition and particle adapters already call Picasso.get().load(...).into(...). There is also now a different ImageLoader class in app.autocrop, which only decodes a Uri into a Bitmap for the cropper. Keeping an app.image.ImageLoader beside it as a second image pipeline is confusing, and it probably goes away. So I swap the import and the one call to Picasso.get(), keeping the chain as it is.

Picasso's fluent API has load, placeholder and into with the same shape, so I keep the color placeholder. That way cells still show the card background while loading. It is a one-line swap, not a refactor. Everything else in binding stays the same, including the selection state, the downloading flags, and the name and title texts. I still need to check that nothing else in this file uses app.image. A test should confirm that bound cells request the thumbnail URL through Picasso and show the placeholder until the image arrives.